The ad timer class is hard to read. Its field for the owning ad controller is called `localAd`, and its constructor parameter is `v`, which says nothing about what it holds. The durations are written as awkward `(long) 1000 * ...` casts. I want these names and literals to read clearly, matching the tidier naming now used across the ad code, with no change in timing or visibility behaviour.

AdCountdownTimer holds an AdController in a field named `localAd`. Its constructor takes that controller as `v`, and it passes the cycle length and tick interval as `(long) 1000 * 60 * 2` and `(long) 1000 * 12`. onTick swaps the WebView for the banner once `millisUntilFinished` falls below `(long) 1000 * 108`. onFinish reverses the swap and calls `start()` again. The names hide what the object is. AdWebViewClient uses the same `localAd` name, and it is being renamed alongside this class, so I want one consistent name, `controller`, in both.

The plan is a pure rename. The constructor parameter becomes `controller` and is assigned through `this.controller`. The casts become `1000L` literals. These evaluate to the same long values, so the two-minute cycle, the 12 s tick and the 108 s threshold stay exactly as they are. The field accesses `adView` and `webView` are package-visible on AdController and keep their names. Nothing outside the class refers to the private field, so no callers change. A test, if any, should only confirm unchanged behaviour: the ad shows during the cycle, the WebView returns in onFinish, and the timer restarts.